Saving the user profile when the country list never loaded does the wrong thing. The country list comes from the service and may be unavailable. In that case, pressing update on the profile screen, or register on the register screen, should not try to send the user. It should show the usual "operation not possible" message, so the user knows the save did not happen.

RegisterFragment validates gender, date of birth, email and phone before it creates or updates a user. It never checks whether countryVOList was populated, and that list stays null when fetching the countries fails. The save path then probably looks up the chosen country in a null list, which could crash or send an incomplete user. My fix is one more guard in each validation chain, just before the final else. When countryVOList is null, it shows R.string.operation_not_msg. This fits the existing toast-per-condition style better than failing inside the task. I apply it to both the register branch and the update branch.

The test in AccountTest covers the update path. It clears the cached countries entry in AppPreferences, stops StubService so the fetch fails, reopens the profile, clicks update_profile and expects operation_not_msg. The service restart sits in a finally block, so a failing assertion cannot leave later steps without a service. The register branch gets the same guard, but this test does not exercise it. It may need its own check later.